When a testing report has been uploaded, its trend chart shows the current record twice. The record comes back in the fetched history and is also appended as the final point. Each record should appear exactly once so the trend is accurate.

TrendImageActivity parses the response into trendBean and builds the chart from trendBean.getList() with up to nine earlier records. It then appends the current record as the last point. Once the current record has been uploaded, the server list probably already contains it, so the same reading shows up twice. The fix is to drop from the fetched list any entry whose getId() matches MyApplication.dataCont.getRecordId() before the size check and chart building. I want to keep the appended last point, because it also covers records that are not uploaded yet. Removing through an Iterator avoids a concurrent-modification error. Once the match is removed, the list may become empty, and the existing size-greater-than-zero check still handles that.

The current test asserts at least two points and a first value of 74, so it would pass even with the duplicate. I'll tighten it to exactly two points: 74 first, then 60 as the current record.